Every API client in the app hardcodes its own base URL for the backend's "peticiones/" path, and the hosts don't agree. They also mix https and plain http. The backend root should be chosen in one place per build, so that every request goes to the same server and switching environments doesn't mean editing each client.

Right now GetNewsApiImpl has its ENDPOINT constant set to a literal https URL ending in "peticiones/", and that string is what Retrofit uses as its base. Its sibling clients do the same thing independently: GetOffersApiImpl, GetGuardsApiImpl, GetEventsApiImpl, GetCouponsApiImpl, InsertCommentApiImpl, UnregisterPushApiImpl and the others. Between them they point at three different hosts. GetProductsApiImpl even uses http. The root cause is duplication, and the drift follows from it.

I'll have ENDPOINT read BuildConfig.ROOT_URL and import BuildConfig, so the value comes from the build config and can vary by flavor or build type. A shared Java constants class would also remove the duplication, but it couldn't vary per build. The Gradle build config still needs the ROOT_URL field defined, probably one per build type. The value must keep its trailing "/", as GetCouponsApiImpl's comment warns, or Retrofit rejects the base URL. A test should check that BuildConfig.ROOT_URL ends with "/" and that every client builds its Retrofit instance against that same value.